The boolean that flows through the `navigate` helpers has a different name at each layer. `BaseFragment` calls it `animate` and `MainActivity` calls it `isRoot`, yet it is the same value handed on to the navigator. Readers can't tell what passing `true` or `false` actually does. The flag should carry one accurate name at every layer, with behaviour unchanged.

Right now `BaseFragment.navigate(fragment, arguments, animate, view)` sets the fragment's arguments and forwards `animate` straight into `MainActivity.navigate`. There the same value is called `isRoot`, and after `hideProgress()` it goes on to `navigator.navigateTo`. Nothing in between reads or changes it, so the two names are just two guesses about one flag. I want to confirm against `navigateTo` what the navigator really does with it. It probably decides whether the transaction goes onto the back stack, which makes `addToBackStack` the honest name for every layer.

I'm renaming the parameter, not changing any values. The convenience overloads still pass `true`, and `MainActivity.navigate(fragment)` still passes `true`. Inverting the flag to fit a name like `isRoot` would risk flipping behaviour at every call site. Kotlin callers that use named arguments such as `animate =` or `isRoot =` would stop compiling, so I need to search for those. A test should pin that each `navigate` overload hands the same boolean through to `navigateTo` unchanged, with `true` for the defaulted overloads.